The Dagger-generated component's profile request callback fragment subcomponent has fields for the main component and the auth activity subcomponent, but nothing assigns them. The class needs a way to be created with both parents set, so that fragment injection can reach its parent graphs and the component builds.

Right now ProfileRequestCallbackFragmentSubcomponentImpl declares final fields for mainComponent and authActivitySubcomponentImpl, but it has no constructor that sets them. Final fields left unassigned will not compile, and whatever factory creates this subcomponent probably passes the parents plus the module and the fragment. That factory call still needs a look to confirm the argument order. I will add a private constructor that takes DaggerMainComponent, AuthActivitySubcomponentImpl, ProfileModule.ProfileDataSourceModule and the ProfileRequestCallbackFragment instance. It assigns only the two parent references.

I am not storing the module or the fragment parameter. The fields shown here only cover the parents, and the injection helper mutates the fragment in place and drops its return value, so holding the fragment adds nothing. I could widen the constructor to public, but private matches how generated subcomponent impls are usually built from inside the enclosing component. A test should check that injecting a ProfileRequestCallbackFragment through the auth activity's subcomponent fills its dependencies without errors.